The preferences controller and the resource helper now have their final names, `AppFlags` and `utils.ResourceUtils`. Code in this listener and in several screens still points at the old names (`PaxPreferences` and various package paths for `ResourceUtils`), so it won't compile. The code should build against the current names. The behaviour must not change, including the American/British pronunciation toggle this listener performs on click.

In `MultiActionClickListener`'s click branch 8, the code flips the saved pronunciation preference on each click. If `isPronunciationAmerican()` is true it saves British, otherwise it saves American. It then invokes the `CollectionTask` and performs a click on the `ImageView`. All of that goes through `PaxPreferences`, and `ResourceUtils` is imported from `ktx`. Other files probably import `ResourceUtils` from `resourceutil`, `themeutil` or `app.image`, so it looks like they are all moving to one `utils.ResourceUtils`. I want to repoint the references rather than add a shim or typealias for the old names, because the other files are moving to the same names and two names for one controller would only cause confusion.

So in this file I swap the import to `AppFlags` and call the same three methods on it, and I change the `ResourceUtils` import to `utils.ResourceUtils`. The toggle logic and the order of calls stay exactly as they are. Across other files `AnalysisReporter` probably becomes `AnalyticsReporter`, and other helpers are renamed in the same sweep. Those need to change in step. I still need to check that `AppFlags` exposes `isPronunciationAmerican`, `saveBritishPronunciation` and `saveAmericanPronunciation` with the same signatures. A test should check that two clicks in branch 8 return the preference to its starting value.